When an album is renamed, the app loses track of where its folder now lives on the NAS. A new cover chosen in the same edit, and a later delete under the new name, both need the right folder. The album's location should follow the rename.

Today CreateAlbumBean keeps a separate newPath field with a setter. The NAS renames the album's folder in place, and its reply to the update carries no path, so newPath is probably never set, or is set from nothing useful. Code that asks for the new location then gets null or a stale value. A cover written right after a rename, or a delete issued afterwards, can then point at the old folder. That would match a failure of a rename plus new cover, then delete.

Since the NAS rule is deterministic, I'll derive the new path instead of storing it. getNewPath takes path up to and including its last '/' and appends name. If either is null, it falls back to path. A path with no '/' gives lastIndexOf of -1, so the result is just name. I'm removing the field and setNewPath, so any callers of the setter need a look and must be dropped.

The test should rename an album to "Hikes" while picking a cover. It should then check that Albums/Hikes/.cover.jpg holds the picked bytes, delete the album from the edit screen, and check that Albums/Hikes is gone.